Auto-dismissing a dialog with showAutoDismiss can misbehave. When the timeout expires, the dismissal runs on a background thread rather than the UI thread. If a newer dialog has been shown meanwhile, the old timer can close it. The timeout should only ever close the dialog it was started for, and do so on the UI thread.

Right now showAutoDismiss calls show(), then starts a plain Thread that sleeps for timeout and calls dismiss() directly from that worker thread. Dismissing a dialog should happen on the main thread, so this is probably fragile or crashes. There is also a second problem. dismiss() acts on whatever dialogRef currently holds. If show() is called again before the timer fires, and dialogRef then points to a different dialog, the stale timer closes the new one.

My plan is to capture dialogRef into a local right after show(). When the sleep ends, I look up the activity from activityRef and, if it is still alive, post the work with runOnUiThread. That posted code calls dismiss() only if dialogRef is still the same reference I captured. A reference comparison is enough, assuming show() installs a new WeakReference for each dialog it shows; I should check that. If the activity is gone, nothing runs, and an interrupt still skips the dismissal. A test should pin down two cases: a second show() during the wait survives the first timeout, and dismiss is posted to the UI thread.